When one NewsVeldaNiaAna instance analyses several pages, element offsets found on an earlier page stay set. A later page that lacks a title, time, source or body can then look as if it has one, taken from stale positions. Each page should be judged only by its own content.

The fields title_begin/title_end, time_begin/time_end, res_begin/res_end and text_begin/text_end hold offsets into the page that matchElements finds. 0 means not found, and the doc comment says outright that they keep their values between calls on the same instance. When the analyser is reused, a page where some element does not match still carries the previous page's nonzero offsets. Code that checks for 0 will then treat the element as present and slice the new page at stale positions, which can give wrong text or an out-of-range index.

The simplest fix is to zero all eight fields at the start of matchElements, so every call starts from "not found", and to update the comment to say so. Moving them to locals would mean changing every caller that reads them, so I keep them as fields. I still need to check whether any caller relies on values set by an earlier call. A test should run two pages through one instance, the second missing an element, and confirm that element reads as 0.